The Vungle rewarded-video adapter is hard to read because its names don't say what they hold. The map from WindAd placement IDs to Vungle placement IDs has a garbled name. Locals are called `pid` and `placementID` without saying which ID system they belong to. One callback parameter is just `s`. Error locals use an `m` prefix as if they were fields, and `loadAd` has a leftover call whose result is thrown away. I want this adapter's names cleaned up to match the naming sweep across the other adapters, with no change in behaviour.

Today the adapter keeps two lookups. `placementIdAdRequests` is keyed by the Vungle placement ID. The field `placementIMaps` maps a WindAd placement ID to a Vungle placement ID. `loadAd` fills both, `isReady` and `presentRewardVideoAd` read the second, and `onAdEnd` clears entries from both. The trouble is that nearly every local in these paths is called `pid` or `placementID`. The Vungle callbacks also hand back a `placementId`, and the `WindAdRequest` has its own `getPlacementId()`. So at each use you have to trace back to work out which of the two ID spaces a string lives in. In `onAdEnd` the Vungle ID is even called `s`, while the sibling callbacks `onAdStart` and `onError` call the same value `placementId`.

The cause is naming, not logic. The fix is to rename the field to `vunglePlacementIds` and use `vunglePlacementId` for every local that holds a Vungle ID, in `loadAd`, `isReady` and `presentRewardVideoAd`. The `onAdEnd` parameter becomes `placementId` to match the other callbacks. Inside that anonymous class there is no outer local with that name, so nothing is shadowed. I also rename `mWindAdAdapterError` to `adAdapterError` in all four error paths. The `m` prefix suggests a field, but these are block-local. The Ironsource adapter already uses `adAdapterError` for the same thing, so this brings the two in line. The other adapters in this sweep get the same treatment: `s` becomes `unityPlacementId` or `message` in the UnityAds adapter, `playRequestAd` becomes `playAdRequest` in Ironsource, and `getPlacementID` becomes `admobAppId` or `admobPlacementId` in AdMob.

I could change more, for example swap the two maps for a single structure or push the WindAd-to-Vungle lookup into a helper. But that would alter how entries are added and cleared. The comments around these maps spell out specific semantics: the latest load wins, the mapping is dropped on close, and a placement that was never loaded or already closed is not ready. I don't want to risk those in a readability pass. So the control flow, map keys and connector calls stay exactly as they are, and only identifiers move.

The one non-rename is the bare `request.getOptions();` at the top of `loadAd`. Its return value is discarded. It is probably a plain getter with no side effects, so dropping it should not change anything. I will still confirm that `WindAdRequest.getOptions()` does nothing beyond returning a value before I remove it.

Edge cases to keep intact: `vunglePlacementIds` is still keyed by `request.getPlacementId()` and valued by the strategy or mock placement ID. `placementIdAdRequests` is still keyed by the Vungle ID. The mock placeholder `"YOUR_VUNGLE_PLACEMENT_ID"` is still used when `Constants.IS_MOCK` is set. An empty Vungle ID still skips the map writes. Every adapter error still carries code 0 with the localized message, or with the `ERROR_SIGMOB_NOT_READY` message in the not-playable branch. Since the field is private, I expect no other file to reference it, but a quick search is cheap. The comments that named the old locals need their wording updated too, such as the one saying `pid` is null when nothing was loaded.

Since behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. After `loadAd` with a given WindAd placement, `isReady` should query Vungle with the mapped Vungle ID. A second `loadAd` for the same WindAd placement should make the newer Vungle ID win. After `onAdEnd`, `isReady` should return false until the next load. Load, init and play failures should each reach the right connector method with code 0 and the expected message.